Some parameter names in the statistics data screen don't say what they hold. The tab-select callback names its argument `ceilingTab`, but it receives an ordinary tab item. The date-range span builder takes `text1` and `text2` when they are really a start and an end date. `onTabClick` takes a bare `index` that is really the position of the card in the adapter's data set. These names should be renamed to match their meaning so the code is easier to follow. Behaviour must stay the same.

The tab selector listener in this activity passes a `TabItem` into a lambda, and the lambda calls it `ceilingTab`. Nothing about it is a ceiling; the lambda only reads `.value` from it and compares that with `dayType`. The name is unclear and will mislead the next reader, so `tabItem` is better. Likewise, `buildDateRangeSpan` passes its two strings straight into the `sr_data_desc_change` format string. Judging by the function name, they are the range's start and end dates, so `startDate` and `endDate` carry that meaning to the call sites.

In `onTabClick`, the `index` parameter is used to `removeAt` and then `addAll` into `dataDetailAdapter.dataSet`. It replaces one card's entries with freshly fetched `lineChartList` items. Calling it `cardIndex` separates it from the tab's own position, which someone could easily confuse it with, since `tab` is right beside it. This method overrides `DataDetailAdapter.TabClickListener`, and Kotlin lets an override use a different parameter name than the interface. I'm keeping the interface untouched, although the compiler may warn about the mismatch. Renaming it there too would be a reasonable follow-up, and it still needs a look.

All of these are local renames. No argument order, format-string use or adapter mutation changes, so there are no new edge cases. Named-argument call sites would break on a rename, so I should check that nothing calls `buildDateRangeSpan` or `onTabClick` with named arguments. Existing behaviour stays as it is, so no new test is needed. A build plus a quick check that switching day tabs and clicking chart tabs still refreshes the right card is enough.